The classrooms tests leave two user-visible behaviours unchecked. With the new navigation, opening the classrooms link should give one screen: the classrooms home holds the calendar inside it, and no separate calendar home screen is stacked in the activity. Also, a family's classroom feed should end with a welcome card that names the center they joined, here "Little Steps Center". Either could regress with no test failing, so both should be pinned down where those flows are already exercised.

In the new-navigation test, `joinSunflowersThenStart` opens the link with `change_nav=true`. The test takes the `ClassroomsHomeFragment` and waits until a `CalendarFragment` with a view sits among the home's child fragments. It then checks the app bar's behaviour. It never checks that the activity's own `supportFragmentManager` is free of a `CalendarHomeFragment`, so a flow that embeds the calendar and also pushes the old calendar screen would still pass. Right after the settle, I will assert that `supportFragmentManager.fragments` contains no `CalendarHomeFragment`. Checking the activity's manager, not the home's child manager, is the point: the embedded `CalendarFragment` is expected, and only the top-level screen is wrong.

The feed test maps the adapter's items to their classes and checks that milestone, activity and comment cards are present. Then it clicks `learnMoreButton`. The welcome card sits at the feed's end. The feed is a RecyclerView, so the card's view probably isn't bound until it scrolls into range. I will find its index in `kinds`, call `scrollToPosition`, and `settle` until `findViewHolderForAdapterPosition` returns a holder. Then I read `R.id.contentText` and assert it contains "Little Steps Center", with the actual text as the failure message so a wrong name is easy to read.

If the card is missing, `indexOf` gives -1 and the settle probably times out rather than failing cleanly, which still fails the test. Afterwards I scroll back to position 0, because the following `shown(R.id.learnMoreButton)` step needs the milestone card on screen again. Other test suites are gaining checks at the same time, but this file needs only these two assertions and the card's import.